In the static initializer of OaidServiceConnection, the EXECUTOR setup goes through three single-use locals (the queue, the discard policy and the time unit) before building the pool. Fold the construction into one expression so it reads directly, with exactly the same pool settings.

Right now the static block creates a LinkedBlockingQueue with capacity 2048, a ThreadPoolExecutor.DiscardPolicy and a TimeUnit.SECONDS local. It then passes them to a ThreadPoolExecutor with zero core threads, a maximum of three and a 60-second keep-alive. Each local is used once, so they only add noise and separate the values from the comment that explains them. I plan to inline all three into the constructor call and keep the comment as it is, because it still matches: zero core threads, up to three, extra threads only once the 2048-slot queue is full, and silent drops after that.

This changes no behaviour. The arguments are the same objects in the same order, and they are still built once during class initialization. I leave the raw LinkedBlockingQueue type as it is, since adding generics is a separate concern. No test should have to change. At most one could check that EXECUTOR still reports a core size of 0, a maximum of 3 and a 60-second keep-alive, and that it uses a DiscardPolicy.